The expiry-time dialog handler, the one that sets `shareRequest.expDate`, reads and adjusts `Calendar` fields through bare integers like 11, 2, 5, 12 and 1. Comments next to the code have to translate them into hour, month, day, minute and year. This is hard to read and easy to get wrong, and the same pattern shows up in other date-handling code across the app.

The wanted outcome is code whose field references say what they mean. The expiry strings it produces must be exactly the same as now, and the comments should explain behaviour rather than decode numbers.

Right now every option in this click handler does the same thing. It takes a `Calendar` in the default time zone, adds an offset, and builds `expDate` as year-month-day hour:minute:00. The offsets are one hour for option 0, and two, six or twelve hours, or one, two or three days, for the other branches. Each step passes a raw field number: `add(11, …)` or `add(5, …)`, `get(2)`, `get(11)`, `get(12)`, `get(5)`, and `1` for the year in `appendCalendarFieldAndInts`. The first block carries comments like "11 is HOUR_OF_DAY" and "Field 2 is MONTH" only because the numbers mean nothing on their own. The other blocks copy the code without those comments, so a reader of the later branches has to scroll back or remember the mapping.

The fix is to use the named `java.util.Calendar` constants: `HOUR_OF_DAY`, `MONTH`, `MINUTE`, `DAY_OF_MONTH` and `YEAR`. These are the same int values the literals stand for, so each call gets the same argument and the behaviour is unchanged. The expiry string, the zero-padding decisions, the month parse plus one, and the rollover from `Calendar.add` all stay as they are. The file already calls `Calendar.getInstance`, so the import is probably already there and nothing new needs importing here.

Once the names are in place, the comments whose only job was mapping numbers to fields are redundant, and I'll cut those parts. The parts that explain behaviour stay. One says that adding an hour rolls 23:30 to 00:30 the next day. Another says MONTH is zero-based. Another says hour, minute and day are zero-padded so 9:05 gives "09" and "05". Another says leading zeros drop when the month is parsed. Another gives the year-month-day hour:minute:00 join. The "Three days ahead" comment keeps its meaning but no longer needs the "(5 is DAY_OF_MONTH)" aside.

The code suggests bigger options. The seven blocks are near-identical, and pulling them into one helper that takes a field and an amount is tempting, as is swapping the hand-built string for a date formatter. I'm not doing either here. Both change structure and could subtly change output, whereas this task is about readability with a zero-risk, value-for-value substitution. A helper can come later as its own step, with tests in place first.

The same pattern lives in other date code, so I'll sweep those too. `GeneralUtils` builds a `DateTime` from six calendar fields and also passes 4096 where `PackageManager.GET_PERMISSIONS` is meant. `DateRangeSelectListener` adds months and reads day and year. Several date-picker listeners pass `get(1)`, `get(2)`, `get(5)` into `DatePickerDialog`. Files that don't yet import `java.util.Calendar` will need that import. Any other callers still using numeric fields need a look as well.

A test should pin down that the output is unchanged. With a fixed default time zone and a controlled current time, each option should yield the expected year-month-day hour:minute:00 string. That should include the rollover cases: one hour from 23:30 landing on the next day, twelve hours crossing midnight, and a day offset crossing a month or year end. It should also check padding for single-digit days, hours and minutes. Doing that probably requires a way to inject the clock, since `Calendar.getInstance` reads the real time.